On the already-expanded shops list, a page that returns data still leaves the "no data" empty view on screen. And once a short page has switched load-more off, a later full page never turns it back on. A refresh with results should hide the empty view and restore paging.

In the branch where the page has data, the code either clears the headers and adds mHeadView, or it removes mHeadView. In the remove path, nothing touches linNoEmpty, so an empty-state view from an earlier empty load probably stays visible over real results. The paging check is one-sided: when dataList.size() is under 10 it calls setScrollLoadEnabled(false, mHeaderAndWrapper), but there is no opposite call. After one short page, for example following a refresh or filter, scroll-loading stays disabled for good.

I plan to hide linNoEmpty in the removal branch. I also want to add an else that re-enables scroll loading with the same wrapper when the page holds 10 or more items, so the state follows each response instead of sticking. I still need to check whether the header-adding branch already deals with linNoEmpty elsewhere. A test should load an empty page, then a full page, and assert that the empty view is gone and load-more is on. It should also assert that a page under 10 still disables load-more.